The check-in calendar's list adapter shows the same number in every cell. The text is set from the last entry of the day list, not from that cell's own day. Each cell should show its own day. The leading cell and the blank padding cells should show no number and no check-in mark.

In convert, the adapter loops over every entry in days and calls setText on the same TextView each time. So every cell ends up with the last value of the list. It also never touches the status icon, which means the mark keeps whatever visibility the layout gives it. The data list holds one leading entry more than days, so cell i belongs to days[i - 1]. I will read the adapter position, use 0 for position 0, and otherwise take days.get(position - 1). A zero day stands for the leading cell or a blank, so it gets empty text and an INVISIBLE icon. That matches how AdapterDate renders its cells.

For real days, the icon shows only when the item, treated as a Boolean, is true. The cast assumes every item for a real day is a Boolean. That probably needs a check wherever the data list is built. A test should build the adapter in a seven-column grid and look at the cell at DateUtil.getFirstDayOfMonth(). It should show "1" with the status icon INVISIBLE.